When the notification overlay is dismissed, the screen does not reliably update: the overlay can linger on screen or leave the container's layout stale until something else triggers a redraw. Closing the overlay should remove it from view immediately, on every dismissal path.

Every path in NotificationOverlay that tears down the overlay calls container.removeViewInLayout(binding?.root). These paths are dismissAndRoute, the else branch of the show/hide logic, removeBinding and dismiss. removeViewInLayout is meant for use during a layout pass. It detaches the child but does not call requestLayout or invalidate the container. These calls happen from user actions and coroutine jobs, not from inside onLayout. So the container keeps drawing its old state until some unrelated event forces a relayout, and the overlay appears stuck.

The fix is to use removeView at all four sites. It removes the child and also requests layout and invalidation. It also handles a null root, the same as before. I am not adding explicit requestLayout calls next to the old method, because that just recreates what removeView already does.

The binding clearing in the other paths and the hideJob cancel in dismiss stay as they are. A test should dismiss the overlay through each path and check that the container's child count drops and that a layout is requested right away.